The view-binding and lookup code for the mystery/union screens resolves view ids through R.MysteryViewIds instead of the standard R.id class. The binding for the union-apply player list item and its sibling bindings and activities should look up their views by the ordinary generated R.id constants. This keeps id references consistent across the project, so the screens bind and find their child views the normal way.

Today ItemUnionApplyPlayerBinding runs its lookups inside the missingId block in field order: home_new_user_tag_iv, im_avatar, tv_name, tv_pass, tv_refuse. Each id comes from R.MysteryViewIds. What R.MysteryViewIds is, or why it is used here, is unclear. The standard resource ids live in R.id, and ViewBindings.findChildViewById expects those values. I intend to point every lookup at R.id with the same names. The order, the types (ImageView, TextView, ShapeTextView) and the break-out-on-null behaviour all stay as they are, so the missing-view error still names the first absent id.

This change covers many files, not just this one. ItemMysteryRoomListBinding, ItemUnionMenberBinding, ActivityMysterySettingBinding and SearchMysteryActivity's findViewById and holder.getView calls all need the same swap. Any remaining references to R.MysteryViewIds elsewhere still need a search. im_avatar is one shared name, yet bindings read it as different types: a plain ImageView here and AvatarLayout in the room list. Each binding is checked only against its own layout, so that difference is fine. A test should inflate each layout and confirm that bind succeeds and returns non-null fields.